The app's entry screens cannot yet offer an event code step before account creation, or let attendees skip registration and continue anonymously. Add both flows so events that gate sign-up by code, or allow browsing without an account, work. Cover them with tests.

The new tests drive screens 5 and 6. Screen 5 is the event-code entry, which must match case-insensitively and show "Event code is not valid for this event" on a miss. Screen 6 is skip-registration, which creates an anonymous account and records a skippedRegistration preference. Those screens read their text from the app's login labels and the config labels. Today SampleEventRows seeds login labels only up to "E-mail address" (index 18), and it never sets config labels at all. The new screens would index past the end or read null. So I extend the login label string with the event-code, submit, create-account, skip, register and "You can register later." entries, with blanks where nothing is needed.

For config I build 34 copies of "label" and set index 13 to "Event Info". Padding with placeholders is simpler and sturdier than trying to list every real label. Which indices the screens actually read from these arrays, and whether 34 entries covers them all, still needs a look in the screen code. The tests should pin down the button routing to screens 5 and 2, the invalid-code message, a valid code opening screen 3, the anonymous account's first name, the logged-in state and the skip preference.